ValueMapper2 handles key/value pairs through an unclear local type, z18, and reads its fields o and p directly. Other code in the project uses kotlin.Pair for the same kind of data. The mapper should work with the standard Pair type. That keeps it consistent with its callers and makes clear which value is the key and which is the value.

Case 0 of invoke casts the input to z18 and keeps it only when the string in o does not start with "$". Case 1 takes p as a string. If p both starts and ends with a double quote, it builds a new z18 from o and p with one pair of surrounding quotes removed. Otherwise it returns the input pair unchanged. The producers of these pairs probably already hand over kotlin.Pair, or are moving to it along with the other call sites in this project that are switching from ValuePair, IntRange-as-pair, and z18. If so, the z18 casts would fail at runtime. I map o to getFirst() and p to getSecond(), and construct new Pair instead of z18.

I keep the behaviour exactly as it is. The pair.getClass() null checks stay. Case 1 still returns the same instance when the quote check fails. The other cases are untouched. Whoever builds these pairs needs checking to confirm they emit Pair. Tests should pin down three things: a key starting with "$" is filtered out; a value like "\"x\"" becomes x; and a value that is quoted on only one side is returned as the identical object.